The Phone parcel writer copies versionCode and type into throwaway local variables before writing each one. This adds noise without adding meaning. The sibling creators should get the same cleanup so they all read alike. The bytes written and their order must stay exactly as they are now.

PhoneCreator's writeToParcel writes a magic int and a zero size placeholder, then records start. For id 1 it copies phone.versionCode into a local, writes a header of size 4 and writes the int. It does the same for phone.type under id 2. Then it writes phone.number as a string under id 3. The locals are used once and sit between field reads and writes, which makes the header-then-value rhythm harder to scan. I want to read each field inline, as the writeString call already does.

Inlining a plain field read is fine here. Nothing writes to phone between the copy and the write, so the same values go out in the same order. The header ids and sizes stay as they are, so the size measured from start to end should not change. I'm applying the same edit to the Sms, UrlBookmark, WiFi and face/landmark creators. A round-trip test should write each object and read it back, and it should check the stored size and field values.